Swiping to change brightness in the video player goes wrong on the first gesture. The window starts with no brightness override, so the first adjustment drops the screen to the dimmest allowed level. The first swipe should instead start from the device's current system brightness and move up or down from there.

In FollowIJKVideoView's brightness handler, the code takes montext's window attributes and adds brightness / 255 to lp.screenBrightness. It then clamps the result to the range 0.1 to 1. A window with no override reports -1, so -1 plus a small delta is still below 0.1 and gets clamped to 0.1. The screen jumps dark on the first swipe. The existing comment even describes this as intended. The fix is to read Settings.System.SCREEN_BRIGHTNESS through the context's contentResolver whenever screenBrightness is negative. I divide that value by 255 and use it as the base, with 127 as a fallback. Then the usual add and clamp run on top of it. I don't want to clamp -1 up to some fixed value, because that would still ignore what the user actually has set.

The same pattern exists in VideoPlayerIJK and in MediaController.setBrightness, so all three need the same guard and the Settings import. The comments describing the old behavior also need rewriting. A test should swipe up on the right half of a player whose window has no override. It should then assert that screenBrightness ends up well above the 0.1 floor, for example above 0.3.